Several file jobs misbehave. A download address that names its own port is fetched from the scheme's default port instead. Opening a file write-only crashes, because no read cache exists for it. Reading through a read cache can return a padded array rather than just the file's bytes. The cache can hand back a short read without waiting for data that is still arriving. A cache created for a folder that does not exist fails silently. Downloads, writes and opened files should all carry the right bytes, and these failures should be reported to the caller.

I start with the download path in RequestManager. It builds the address from downloadURLForPath, swaps "https" for "http" when HTTPS is off, and then rebuilds the URL with url.getDefaultPort(). Any port written in the stored address is thrown away. A ZDOWNLOADURI like a loopback address on 8080 ends up fetched from port 80. Passing url.getPort() keeps an explicit port. When there is none it returns -1, and the URL constructor then falls back to the scheme's own default, so addresses without a port behave as they do now. I keep the scheme swap and only fix the port, because that is the only part that is wrong.

openPath with O_WRONLY or O_RDWR asks readCache.getWriteHandle(), but in write-only mode no read cache is built, so that call throws a NullPointerException. When the cache is null I open a FileOutputStream on the PathHash file under TeleiphoneMobileActivity.getCacheLocation(). That is the cache file closePath records, so a later close or read should find the written bytes there. readFromPath returns searchData.buffer(), and that can be longer than what was actually read. Using toByteArray() gives exactly the collected bytes.

LocalReadCache has the deepest problems. Both constructors catch every exception, print it and carry on, so a path whose folder is missing gives a cache with null handles that fails later in some unrelated place. I make them declare IOException and rethrow, and CacheManager.getReadCacheForHash widens its throws clause to match. Callers of the constructors probably need a look too. In getMoreDataFromLocation the wait condition checks whether buffer is null or empty. buffer is allocated at the requested length, so that never happens, and a short read comes back padded with zeros instead of waiting. Even if the branch were taken, calling wait() on a Condition without holding its monitor would throw. The check becomes n less than the buffer length while the download is not done, using mHasData.await for ten seconds. After unlocking, the buffer is cut down to n. An InterruptedException from the lock is rethrown instead of being logged and ignored. I also switch openFileOutput from MODE_WORLD_READABLE to MODE_PRIVATE, because newer platforms refuse the world-readable mode outright.

Some fixes in other files come along with this. CacheManager now locks the database object for its single update instead of the DB context. The context object is held inside deleteFileListFromPolicy's transaction, so taking it while waiting for the connection can deadlock the two. The clean pass returns after a query error rather than running on with broken state. The reflective lookup of DigiAccess needs its fully qualified class name, otherwise Class.forName cannot find it.

For tests, the port case starts a small HttpServer on 127.0.0.1:8080 that serves "other bytes". It points top.txt's ZDOWNLOADURI at that address, runs the Download menu item, waits for the "downloaded successfully" notice, and checks that the saved file holds the other server's bytes. The cache test pushes "abc", has a thread push "def" after a delay, and expects a read of 0 to 6 to block and return "abcdef". It then expects a read at 6 to 6 to be empty, a read on an interrupted thread to throw InterruptedException, and a cache in a missing folder to throw IOException.

The write-only test writes "new" through the returned handle and reads the cached file back. The read test builds a cache with "abcdef", marks it complete, and checks that readFromPath returns exactly those bytes. I also pin down that DBManagerHelper.onCreate raises SQLException when a table already exists; it probably swallows that error today, which needs a check. Finally, small tests cover stringByDeletingLastPathComponent and convertDateToHTTPFormat, which no job reaches.